The HTML viewer mishandles several small pieces of real-world markup. Hexadecimal character references such as &#x41; probably don't come out as their character, and a bare ampersand at the very end of the text may be dropped. A three-digit colour like #f00 or a percentage width like 50% should be ignored rather than misread. A quoted relative image source should resolve against the page's base address. When one post is rendered after another, no empty line should appear between them. Each of these should behave predictably and be covered by tests.

The entity test today covers named entities, decimal references, a lone ampersand in the middle, an unknown entity and a tag, but not the hexadecimal form or an ampersand as the last character of the input. I suspect the entity scanner only accepts digits after "&#" and may stop short when the ampersand has nothing after it, so I extend the one input string to include &#x41; and a trailing "&" and expect "A" and "&" in the matching spots of the token list. I keep it in the same test so that the order of tokens pins down exactly where each piece lands.

For attributes, the rule I want is that anything not fully understood changes nothing. A short hex colour like #f00 is probably not a form the colour parser accepts, and it must leave the foreground black rather than becoming some odd colour. A width of 50% must give -1 from parseIntAttr instead of reading the leading digits as 50; that means checking that the whole value is numeric, not parsing a prefix. Image sources come through with their quotes still on, so resolving "logo.gif" against a base of a directory must strip the quotes before joining, giving the file inside that directory. The test sets the base and calls resolveUrl directly; I still need to check how the viewer actually stores its base and whether that path already exists.

The layout test renders posts one after another. Before the second render I keep the layout's current line and afterwards assert that the segment after it has something in it, which catches a blank line being left between posts. The existing height checks for br and p remain, so the fix must not change those line counts.